The video folder list should redraw every time a new cursor delivers folders: when a default folder gets picked, when a folder restored from the intent is kept, and when no folder is left. Today whether and where it redraws depends on which branch runs, so the shown list can lag behind the data.

Right now, after building `folders` from the cursor, the redraw is split across branches. With folders present and an adapter, `folderAdapter.notifyDataSetChanged()` runs only when a selection already exists. When `selectedFolder` is null, the code calls `selectFolder` with the first folder instead of notifying. With no folders, it notifies only if the adapter exists. So the path that picks a default folder relies on `selectFolder` to refresh the list, which I still need to confirm. The images fragment has the same scattered pattern and is being tidied the same way.

I could add a notify call to the default-selection branch as well. I'd rather hoist a single null-guarded `notifyDataSetChanged()` before the branching, so every new cursor redraws once. The early return for a null adapter stays, so nothing runs before the view exists. If `selectFolder` also redraws, that only means a harmless second redraw. A test should cover each case: a new cursor with no selection, with a kept selection, and an empty cursor should each refresh the adapter, and a null adapter must not crash.